Applying body stickers (tattoos) now writes the photo to the configured save folder before the edit panel closes. The editor test helper only sets up that folder, mounted storage and free space when a test saves at the end. A test that applies a tattoo partway through editing would then write to an unset or unusable location. The editor opened by tests should always have a usable save folder, from the start.

Right now the test support's save helper prepares the storage. It creates a "saved" directory under the app cache dir and stores it as "savePath" in Preferences. It also marks external storage as MEDIA_MOUNTED and registers StatFs stats for that directory, and only then clicks btn_save. That was enough while saving happened only at the end. TattooPresenter.applyTattoo is changing so that it builds its output folder from Preferences.getSavePath plus "/.tattooTemp" and runs ImageSaver.savePhotoGrid. That means a save can happen in the middle of a test, long before anyone calls save().

I'll move that setup into the editor-opening helper, just before AppState.setCurrentMode and the intent. Every test then has a mounted, roomy save folder from the moment the activity exists. save() then just reads the folder back through Preferences.getSavePath and keeps its idle and click steps. I'd rather do the setup once, when the editor opens, than repeat it in each tattoo test, because other tools may start saving mid-flow too. Setting the preference through the application context rather than the activity should be fine, since there is no activity yet at that point. The new body-sticker test should confirm that the tattoo save finishes and the panel returns to ImageTattooFragment, and that the final saved photo contains the sticker.